The home tests need to check the side-menu profile page: the profile editor (filling fields, uploading the avatar, saving) and the "my broadcasts" page. Right now every home test class has to repeat the steps of opening home and the side menu and waiting for the profile list to load. Reading what the home backdrop image is set to is also private to one test. New test classes should get both without copying code.

Today HomeAppTest's openHome grants the camera permission, launches AppStart and follows to HomeActivity. The side menu's profile page is reached by calling home.menu.open() and finding the list under R.id.side_menu_container. Every new test of that page would redo this and then poll until the user's text shows. Reading the backdrop is a private helper in HomeTest. It reaches into Glide's GenericRequest "model" field by reflection, using the request stored as the tag on R.id.home_backdrop. The edit test needs to check that a picked avatar also shows at home, so it needs that helper too.

I am moving both into the shared base class as protected methods. openMenu(shown) opens home and the menu, waits with texts(...).contains(shown), and returns the profile RecyclerView. That lets the broadcasts test click a row's operation button, and the editor test just waits for the name. The backdrop helper keeps returning null when the tag is unset. HomeTest drops its private copy, along with its GenericRequest and Field imports, and the base class imports them instead. The tests should pin down that the menu list really holds the expected text before anything is clicked.